The abstract accessor that every message list fragment implements, the folder list, the search list and the thread view, is named getCurrentFolder2. The name is misleading. In the search and thread fragments it returns a search or thread model, not a folder. The trailing "2" means nothing to anyone reading the code. Maintainers want the accessor to have a clear name that says it returns the fragment's MessageListModel. Every override and every caller, tests included, should follow, and behaviour should not change at all. The aim is to make the list code easier to read and less likely to be misused.

Today BaseMessageListFragment declares an abstract method getCurrentFolder2 that returns a MessageListModel. The base class calls it to set the empty title, initialise the adapter, open a message, load more, create the loader and update the title when a cursor arrives. FolderMessageListFragment overrides it and builds the model lazily from currentView. Its comment warns that hideHeader can return null, so the result can be null and is retried on the next call. SearchMessageListFragment builds its model from search parameters. ThreadMessageListFragment builds a viewModel that stays null while the account cannot be found.

The trouble is only the name. "Current folder" is wrong for search and thread lists. The suffix looks like a leftover from some earlier accessor, and it invites confusion about whether a first one exists somewhere. Renaming it to getListModel matches the return type and what all three subclasses actually return.

I am keeping this a pure rename, not a redesign. One could argue for a field in the base class, or for splitting the nullable lazy getter from a non-null accessor. Some callers already guard against null, such as createToolbarData and the base-class helpers. Others, such as onLoadMoreRequested, the account-match header rebuild and the selected-folder filter reset, dereference the result directly. Changing those contracts would mix behaviour changes into a naming fix. So every call site keeps exactly the same logic and only the identifier changes. In FolderMessageListFragment that covers the event handler that rebuilds the stack header when flag bit 2 is set, the override itself, the reload check passed to shouldReload, onLoadMoreRequested with its 3000-row cap, the block that sets filters and folder key after updateStackTitle, the toolbar setup and createToolbarData.

Because the method is abstract and public, the rename has to happen everywhere in one pass or the build breaks. That means the abstract declaration and all three overrides. It also means the callers in the search fragment, including refreshList, the search submission path and onLoadMoreRequested. The comment in SearchMessageListFragment that names the accessor should be updated too, so it stays accurate about its side effect of creating searchParams. The thread fragment's qualified call ThreadMessageListFragment.this.getCurrentFolder2 in its loader callback needs the same change. Anything outside these classes that calls the method, especially tests, must follow. I still need to search the project for other references, and for any reflective or string-based lookups of the old name.

MainIntentsTest already asserts the folder name through this accessor: "Sent" after onMessageChanged, then "Inbox" after the MoreMessagesAction intent. Updating those assertions to the new name is enough to show the folder fragment's model still tracks navigation. The existing search and thread tests should pass unchanged apart from the identifier.